The TeamSpeak force-unlink command does not work reliably. When an admin force-unlinks a client by database id, the code tries to strip every configured role and sub-role group from that client. The server rejects removal of a group the client is not in, so the unlink fails or errors out for almost any real user. Force-unlink should take away exactly the configured groups the client actually holds and complete without server errors.

Right now TeamSpeakForceUnlink looks up the DatabaseClientInfo from args[1]. It then calls removeClientFromServerGroup for every value in the interface's getRoles(). It also does this for every id in every sub-role LinkedHashMap from getSubRoles(). There is no check on membership. A client typically holds at most a few of these groups, so most of those calls ask the server to remove a group the client is not in. The server refuses those requests, and the force-unlink breaks partway through instead of finishing cleanly.

My fix is to read the client's current groups once, before the loops, with getServerGroupsByClientId on the database id. I'll map them to a List of ids with ServerGroup::getId. Inside both loops I'll only call removeClientFromServerGroup when that list contains the id. I could instead wrap each removal in a try/catch and ignore failures. Checking membership is cheaper in round trips, though, and it won't hide real errors. The periodic sync in TeamSpeakBot already builds a list of held groups from getServerGroupsByClientId before removing, so this matches that approach. That sync's toRemoveFull list is also changing from a long-lived field to a local variable, so it no longer carries over between runs. The list contains boxed Integers, and the role loop uses int, so contains will autobox correctly.

Edge cases: a client with no groups gets no removals at all. An id configured both as a role and inside a sub-role could be removed twice. That still needs a look, because the second call would hit the same rejection. A test should set up a client holding only some configured groups. It should check that removal is requested only for those groups and that unheld groups are never sent.